Tests that use the manifest-providers rule fail when a test class with its own @Config shadows runs after another test in the same sandbox. A provider that keeps its state in a static, such as ML Kit's, throws because it was already initialized. The rule should tolerate this so such test classes can run together.

Right now ManifestProvidersRule walks the manifest's providers, skips any not in `only` when that list is non-empty, loads each class and calls Robolectric.buildContentProvider(cls).create(info), then records the name in `installed`. A test class with its own @Config shadows gets a fresh application but the same class loader. So a provider that stores its init state in a static, like ML Kit's, sees the state left by an earlier test, and its create throws IllegalStateException with an "already initialized" message.

Resetting that static probably means reaching into library internals, so I'd rather catch the exception around create. I only swallow it when the message contains "already initialized" and rethrow anything else, including a null message, so real failures still surface. I still add the name to `installed`, since the provider is in effect already present. A test should run two classes in one sandbox, the second with custom shadows, and check that both pass. It should also check that a different IllegalStateException still fails.